FlipboardManager has collected many thin alias methods that only forward to a canonical method, for example loadWatchedFile, getSocialAccounts, getSocialAccount and a handful of post variants. Callers use them inconsistently. Remove the aliases so every call site uses a single canonical name, which makes the manager's API easier to read and maintain.

In SettingsActivity, onCreate calls loadWatchedFile for contentGuide.json when the rate dialog has not been seen yet. Later it calls getSocialAccounts to build the account section. Both are one-line forwarders in FlipboardManager. loadWatchedFile returns watchFile(path, listener), and getSocialAccounts returns getLoggedInServices(). Once the aliases are deleted, this file no longer compiles unless it calls watchFile and getLoggedInServices directly. The behaviour stays identical because each alias forwards its arguments unchanged. I keep the explicit (WatchedFileListener) null cast, since it is probably there to pick between watchFile overloads.

I could keep the aliases and mark them deprecated, but that leaves the duplicated surface in place, which is what the task wants gone. Every other caller of the removed aliases has to move too. That includes ContentGuideLoader's loadFile and ContentDrawerActivity's getSocialAccount and postDelayed. A full-project compile is the real test. Beyond that, a check that the settings screen still lists logged-in accounts is enough.